The composable lambda wrapper in androidx.compose.runtime.internal goes by the opaque name `a`, and its constructor takes the key, then the lambda, then the tracking flag. Call sites are hard to read. The wrapper should have a descriptive class name and a consistent argument order everywhere it is built or referenced.

Right now the settings navigation builder registers "settings_main" by wrapping a SettingsMainScreen in `androidx.compose.runtime.internal.a(-994958820, mainScreen, true)`. Its neighbouring routes pass prebuilt Composables fields. The class name `a` says nothing, and with the boolean last it is easy to misread what each argument means. I'm giving it the descriptive name ComposableLambdaImpl, and the constructor takes the integer key, then the boolean flag, then the lambda. That is the form every rewritten call site uses. The key and flag values stay exactly as they are, so behaviour shouldn't change.

A rename plus reorder can't be done at one site alone. Every constructor call and every field, parameter, cast and interface type that mentions `a` has to move together, or the build breaks. That covers ContentComposer.compose and its implementers, LazyListBuilder.addItem, NavContentDestination, the singleton holders and the Kotlin casts. I still need to search for any remaining references to `a`. A compile of the whole module is the real check. Beyond that, a test could confirm that the settings_main route still renders SettingsMainScreen.